The app type code "45" is hardcoded at many request sites, including the protocol tip request in ProtocolDialog. Each build of the app should send its own app type, so that flavors and variants can report the right value without edits scattered through the code.

ProtocolDialog builds its protocol-tip request from RpcHelper.genTemplateParam(), adds AppName, and then puts GlobalAppType as the literal "45". The same literal sits in RpcHelper, the update check, logoff, statistics, ads, OCR and the main view model. Some of those sites also feed it into the MD5 token signatures. Because of this, any build that needs a different app type would have to touch every one of those places, and a missed one would give a mismatched request. I'm switching every one of them to BuildConfig.GlobalAppType, so the value comes from the Gradle build config and a variant can set it once.

Where a site signs over the app type, the signed value and the sent value have to match, and both now read the same field. In this dialog I only swap the literal and add the BuildConfig import. The build script still needs a look to confirm that every variant defines GlobalAppType as a String field. A test should check that the protocol request carries the configured value.